The paywall code uses misleading names. showPaywall takes its restore and cancel handlers as tierProvider and callback. PaywallPurchaseListener calls the visibility flag purchasing and the RevenueCat manager tierProvider. The names should say what each value actually is, so readers don't misread the flow.

In showPaywall, the parameter called tierProvider is actually the (CustomerInfo) -> Unit handler for a completed restore. The parameter called callback is the cancellation handler. It runs from the dialog's dismiss request before the fragment is dismissed, and it is also handed to the listener as onCancelled. On the listener side, the MutableState<Boolean> it clears is named purchasing, yet it is the remembered flag that keeps a closed dialog closed. The RevenueCatManager it queries with detectTier is also named tierProvider, so one name means two different things. I'm renaming them to onRestored, onCancelled, dialogVisible and revenueCat. That way the arguments line up with the listener's own onRestored and onCancelled fields.

This is purely a rename, and behaviour must not change. The state is still cleared before onPurchased runs. On restore it is cleared only when the tier is not Plan.FREE, and onRestored runs either way. Cancellation still goes to the same handler. Callers of showPaywall that pass these arguments by name probably need updating, and that needs a check. The similar names in PaywallListenerAdapter, PaywallContent and RestoreStateContinuation get the same treatment. Existing tests should pass unchanged. The cases worth pinning down are restore with FREE versus a paid tier, and dismiss calling onCancelled.